When several Bluetooth devices are paired, TicketSimple prints to whichever bonded device the system happens to list first. That may not be the printer at all, so tickets go to the wrong device or fail to print. Tickets should always go to the printer the user chose and saved in the Impresora screen.

Right now TicketSimple loops over bt.getBondedDevices(), logs the first device's name, and takes that device. getBondedDevices returns a Set, so with more than one paired device the target depends on iteration order, and a headset or phone can end up receiving ESC/POS bytes. EscPosHelper already has getMacGuardada(context), which returns the printer address saved from the Impresora screen. I'll filter on it: any device whose getAddress() doesn't match is skipped. That reuses the existing impresora == null path when the saved printer isn't bonded or nothing has been saved. I'd rather do this than match on device name or type, because the saved MAC is what the user actually picked.

I need to import mx.rendadex.techelkm.EscPosHelper. TicketVarios and TicketVariosModelos need the same filter, and the EscPosHelper.imprimir callers should pass the saved MAC. One thing to check: what getMacGuardada returns when nothing is saved. If it can return null, the equals call still works because getAddress() is the receiver. Tests should cover three cases: a non-matching first bonded device is skipped, the matching one is chosen, and no match leaves impresora null.